When a step flow is restored from saved state, the bookkeeping entries for each step's previous and next class are left in the saved Bundle after they have been used. These leftover entries build up and get saved again. The restored state should only hold what is still needed.

In StepActivity's restore path, the code walks the step chain from the current class. Going backwards, it reads outState.getString(currentClazz + PREVIOUS_SUFFIX) and instantiates the previous BaseStepFragment when the value is non-empty. A second pass reads currentClazz + NEXT_SUFFIX going forwards. Both reads leave the key in the Bundle. So after a restore, every "#previous" and "#next" entry is still there. If that Bundle is saved again or reused, the stale links stay behind and can clash with the chain that gets written next.

I plan to remove each key from outState right after reading it. That consumes the chain link while the walk goes on, and it keeps the read logic unchanged. Removing a missing key does nothing, so the step at the end of each chain is also handled. A test should restore a saved multi-step chain and then assert that no PREVIOUS_SUFFIX or NEXT_SUFFIX keys are left in the Bundle, while the fragment chain still comes back in the same order. I still need to check that no later code in the activity reads those keys after the walk.